The test comments for the rate screen still say "Job rates" and "Rates' rule", wording that no longer fits how this feature is described elsewhere. They should just describe what each test checks, so readers aren't misled about what the screen is.

RateActivityTest has two Javadoc comments that carry leftover framing. The one on listsRatesAndConvertsTheTypedAmount opens with "Job rates:". The one on rowsPastTheFlagsHaveNone opens with "Rates' rule:". The tests themselves only build RateActivity, check that rows carry one flag each, check that 兑换 shows the converter and that the typed amount converts every row, and check that rows past the 21 flags have no flag. Neither prefix says anything the test pins down. I'm changing only the wording. The first becomes plain "Rates:" and the second states the behavior directly. The test bodies, the assertions (such as the expected "2117.25") and the 21-flag limit stay as they are.

Only this file is changing, though other files probably carry the same renaming in code or strings. I still need to check whether any "job" wording remains in names that tests reference. No new test is needed, since behavior is untouched. The existing tests should simply keep passing.